The session classes and nearby helpers carry odd numbered names like TAG3, TAG2, putString2 and close2. These make the code hard to read and search. The naming should be consistent and plain, without any change in behaviour or log output.

In LanSession the log tag constant is called TAG3. It holds "LanSe" and is used in close() and in the channel lookup's "get channel failed" error. The sibling classes do the same thing with TAG2, TAG4 and TAG5. The number adds nothing, because each constant is private to its own class. Nothing clashes if every class simply calls its constant TAG. That is the usual convention, and it makes log calls look the same across the transport sessions. A private static field in a subclass does not hide the parent's private field, which is not inherited, so TransportSession and LanSession can both declare TAG without a clash.

The string values stay exactly as they are, so log filtering by tag is unaffected. The same cleanup goes across the related files. The suffixed PreferenceStore setters, close2 in the managers, getMacAddress2 and redundant Buddy casts get plain forms. Every caller of the renamed public methods probably needs updating too. I still need to check the MessageHandler interface, since close2 carries @Override there. A compile is the main check, and a quick test that the log tags are unchanged is enough.